The parking screens match event ids using bare numbers such as 608, 47 and 50–52. This makes the handlers hard to read and easy to get out of step with the code that sends those events. They should refer to the project's shared named ids instead, with no change in behaviour.

In the parking card activation confirmation screen, onReceiveData calls putInfoOnscreen only when the event comes from ParkingRN with requestId equal to the literal 608. If args is null or empty, it passes null, which shows as a failed activation. ConfirmParkingActivity checks the same 608 response, and other screens hard-code 47, 50–52, 451 and 613 in the same way. Nothing ties these numbers to their meaning, so a reader has to guess what 608 stands for, and a renumbering at the sender would fail without any error.

I am importing Param and comparing against Param.Contact.PARKING_ACTIVE_CARD_RESPONSE. ConfirmParkingActivity uses that constant for the same activation response, so sharing it keeps the two screens consistent. I am not adding a local constant, because it could drift from the shared one. The change must not alter behaviour, so the constant probably still equals 608, and I need to check that. The ParkingRN class check and the null/empty args handling stay exactly as they are. A test should send a ParkingRN event with that id and confirm the response reaches putInfoOnscreen. It should send the same id from another class and confirm nothing happens.